The war scene class spells "soldier" as "Soilder" in several private method names. The helper that picks the army slot with the most troops, the per-frame update for a single soldier, the routine that summons a new soldier, and the helper that works out a soldier's grid cell all carry the misspelling. The comments that mention these names carry it too. This makes the code harder to search and read, and it sits badly next to correctly spelled names such as InitSoldierWar. I want these names and the comment references spelled correctly, with no change at all to battle behaviour.

Four private methods in the class use "Soilder": GetArmyIndHaveManySoilder, FrameStartWarSoilder, NewASoilder and getSoilderInfoData. InitSoldierWar, which a comment already mentions, is spelled correctly. So someone searching for "Soldier" finds only part of the soldier-handling code and misses the rest. The comments that explain the DataWar[27] contact budget and the kind-3 speed build-up name FrameStartWarSoilder, and the ManWar allocation comment names NewASoilder. Those references have to move with the methods, or they will point at names that no longer exist.

This is a pure rename. Each method is private, so every call site has to be inside this class. I will rename each declaration and then update each caller. GetArmyIndHaveManySoilder is called from the fallback branch of the army-type selector and from each of the AI order cases, 0 through 5. FrameStartWarSoilder is called from the main frame loop, on the non-hero branch. NewASoilder is called from the summoning step that decrements DataWar[43]. getSoilderInfoData is called from NewASoilder itself. Because these are private, the compiler will flag any call I miss, which is reassuring. I still want to search the whole project for "Soilder" afterwards. Something reflective or string-based is unlikely in code like this, but it is worth ruling out. I am not treating any non-private use as known, only checking for it.

I could leave the old names in place as thin forwarding wrappers. There is no reason to do that for private methods, because nothing outside the class can depend on them. Wrappers would also keep the misspelling searchable, which defeats the point. I am also deliberately not touching anything else. The bodies stay as they are: the tie-break in GetArmyIndHaveManySoilder that keeps the lower slot on equal counts, the fallback to unit 36 when ArmyEasy[3] is below 1, the slot search starting from NpcCountSta, and the column layout in the grid helper. The Chinese trailing comments on the declarations also stay unchanged. Mixing a rename with behaviour fixes would make the change harder to review.

One subtlety is that the rename has to be consistent in both directions. I must not accidentally turn some other identifier containing "Soilder" into a name that collides with an existing "Soldier" method, for example next to InitSoldierWar. None of the four new names match anything already present that I know of. The compiler would report a duplicate method if one did.

There are also other misspellings in the file, such as "Sence" in the class name itself. Renaming the class would affect other files and is out of scope here. I am limiting this to the soldier-related private methods and the comments that cite them.

For testing, there is nothing new in behaviour to pin down. The main checks are that the project compiles and that a search for "Soilder" in this file comes back empty. If there is any battle simulation test or replay harness, running a fixed-seed battle before and after should give identical results. That means the same army index chosen by the AI order cases, the same summoned-soldier placement from the grid helper, and the same per-frame soldier updates. That would confirm the rename is behaviour-neutral.